Several loops in DataModelManager cast array elements to the array's own element type: FactType from JavaFactTypes() and Method from allMethods. These casts are redundant. They add noise and trigger "unnecessary cast" warnings. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In DataModelManager, two loops walk the FactType[] returned by dm.JavaFactTypes(). Each one assigns javaTypes[i] to a FactType local through an explicit (FactType) cast. A third loop does the same with (Method) on allMethods[i]. javaTypes is declared as FactType[], so that cast does nothing. The (Method) cast is the same case, provided allMethods is declared as a Method array, which I should confirm where it is assigned. They only produce compiler and IDE warnings. Since the element type already matches, dropping the cast is the whole fix. No generics or loop rewrite is needed.

The same pattern shows up elsewhere and is being cleaned up alongside this: XML2JavaMapper, XMLSerializerImpl and DataModelImpl. The semantics stay identical, because null elements and element types pass through unchanged. The existing tests for the JavaFactTypes filtering and for public non-getter/setter method listing should still pass, and the build should show fewer warnings.